On the robot MAC list screen, edits made before a configuration change such as rotation are lost. If an entry is deleted through the editor and the screen then turns, the deleted row comes back, and saving returns the old list. The edited list should survive recreation.

Today RobotMacFragment keeps the edited MAC entries in macList, and the presenter holds them. When the activity is recreated, a new presenter is built and probably seeds itself from the list passed in the intent. Nothing carries the user's edits across. So a row deleted by an editor result that returned no entry reappears after rotation, and fab_done returns the stale list.

I will write the current macList into the outState bundle as a parcelable ArrayList in onSaveInstanceState, under a private key. In onViewCreated, after the recycler and add button are set up, I read it back and pass it to presenter.updateMacs so it replaces the intent's list. Restoring through the presenter keeps it the single source of truth. That is better than patching the adapter directly. An empty saved list must still replace the intent's list, and it does, because only a null bundle, a missing key or a null presenter skips the restore. DetectMac has to be Parcelable, and it is already passed as an extra.

The test should build the activity with a controller, delete the row through an edit result, recreate the activity, press done, and assert that the result list is empty.